Several local names in the question store are hard to read: a misspelled "greatSumbol", an opaque "sei" array, and names like "arrEHI" and "theValue" that say nothing about their contents. There is also a cast on a call that appears unnecessary. This matches a wider naming tidy-up across the app. I want these names to describe what they hold, so the history-ID scan, the photo null filter and the random question draw read clearly. Behaviour, queries and results must stay exactly as they are, because this code feeds every practice session and the history table.

The store has three spots where the local names hide the logic. When it works out the next history ID, it loads getHistory() into "arrEHI" and walks it with "theValue", raising nextHistoryId whenever a row's number is larger. The comments already say the order of the rows does not matter and that IDs 3, 7 and 5 lead to 8. When it lists questions with or without a photo, it builds "not null" or "is null" into a string called "greatSumbol" and appends that to "PhotoFile" as the query selection. The random draw keeps a boolean array "sei" of size limit, marking each cursor position once it is chosen, and retries "theRandomDevice.nextInt(limit)" until it hits a free slot.

The fix is renaming only. I call the list "history" and the loop value "historyId". The selection suffix becomes "nullCheck", since it only tests for SQL NULL. The marker array becomes "drawn", which matches the comment that rows already drawn are not picked again, and the generator becomes plain "random". I keep the loop structure, the comparisons (nextHistoryId >= historyId still continues), the selection strings, the order-by lookup through AppFlags.questionOrder and the retry loop exactly as they are. Rewriting the max scan or the sampling might look tidier, but that would mix behaviour changes into a readability pass. I also leave the existing comments and the Chinese notes in place.

In the answer-saving path, updateStats((Question)qsn) casts a value that is probably already typed as Question. Before I drop the cast I need to check qsn's declared type and every updateStats overload, because removing a cast can quietly change which overload Java picks. If there is just one overload that takes a Question, the call behaves the same without the cast. The order stays the same too: updateHistory() runs first, then updateStats, then the UPDATE.

Nothing outside this class should need changes, since every rename is local. The same kind of tidy-up is happening in the adapters and views. A test should fix the observable results in place: next history ID is 8 for history 3, 7, 5 and 1 for an empty table; the photo filter returns the same rows as before for each flag value; the random draw returns exactly wanted distinct questions when wanted equals limit.